Paid-event revenue reporting for AdMob native embedded ads can be wrong or can crash. When a paid event arrives some time after an ad loaded, the report reflects whatever ad, provider unit and mediation context the adapter holds at that moment. By then the adapter may have loaded a different ad or been cleaned up. Each paid event should be attributed to the ad that produced it, with that ad's mediated network, placement, group and block id. It should keep working after the adapter moves on or is torn down, so revenue analytics stay trustworthy.

When the native ad loads, the adapter saves it and then registers an OnPaidEventListener on the mNativeAd field. The listener reads mProviderUnit, mMediationContext and mNativeAd's response info only when onPaidEvent fires. That read happens asynchronously, possibly well after loading. The load callback already receives the concrete nativeAd instance, yet neither the registration nor the callback body uses it. Everything goes through the adapter's mutable fields.

That is the cause. If the adapter reloads, it probably reassigns these fields. If it is destroyed, it may null them. In either case a late paid event is built from the wrong state. The mediated network name could come from another ad's adapter class name. The block id and group could belong to a different unit. The registerPaidEvent call could go to the wrong block. If a field has been nulled, the callback throws. It is also unclear whether mNativeAd always refers to the same object as nativeAd at registration time, so attaching the listener through the field is itself fragile.

I want the callback to close over exactly the state that existed when this ad loaded. I can copy mProviderUnit and mMediationContext into final locals just before creating the listener. The listener goes on nativeAd directly, and its response info is read from nativeAd. I prefer this to null checks on the fields inside the callback: null checks would avoid the crash but would still misattribute revenue after a reload. Snapshotting the values ties each event to its ad. Nothing else in the file needs to change. The saveAd call and the other fields of MediationPaidEventData keep their current behaviour, including the "native" format string and the trailing true. The placement id is still parsed with Integer.parseInt on the unit's placement id, so a non-numeric value still throws inside the callback.

A test should load an ad with one provider unit, then replace the adapter's unit, context and ad, and then fire the first ad's paid event. The registered MediationPaidEventData should carry the first unit's group and block id and the first context's place ids. The network name should come from the first ad's response info, or from the first unit's provider title when that response info or its adapter class name is null. A second test should fire the event after the fields are cleared and check that the callback does not throw.